Calls to findViewById across the app's activities and adapters still cast their results explicitly to ImageView, TextView and similar types. Since the generic findViewById return type, these casts are redundant noise and lint warnings. Drop them everywhere so lookups read cleanly, with no behaviour change.

In initView, AdjustBladeFaceHeightAct looks up the image view and the two text views with explicit casts, such as (ImageView) findViewById(R.id.iv). findViewById is generic over its return type, so the compiler infers the target from the declared local type and the casts add nothing. The same pattern repeats in the adapters' view-holder setup and in other activities' init methods. I'll remove the casts and leave the declared types as they are, since they drive the inference. Runtime behaviour stays the same either way: a mismatched view type still fails with a cast exception at the assignment.

Where the result is used directly as an argument, inference may not give the needed type, so I'll check any such call sites and keep those casts. Lookups that pass raw numeric ids instead of R.id constants behave the same after the change, so I'll leave those ids alone. There is no real test to add beyond a clean compile and a quick check that each screen still inflates.